The fragment that relays configuration changes to listeners, along with its listener interface and methods, has opaque names like a_2, a_3, a() and b(). Callers and tests become hard to read and easy to misuse. Give it descriptive names without changing how it behaves.

The hooker fragment is called a_2. Its companion function a(activity) reuses the fragment stored under the TAG_HOOKER tag, or adds a new one. The fragment keeps a LinkedList of a_3 listeners, registered through a() and unregistered through b(), and a no-arg private a() clears a HashMap field b. Overloaded single-letter names make GameConfigModule import it with an alias and call hooker.a and hooker.b, which tells a reader nothing. The plan is to rename the class to ActivityHooker, the factory to obtain, the listener methods to addListener and removeListener, the interface to ConfigurationListener, and the fields to listeners and viewCache, with clearViewCache for the private helper.

This is a pure rename. The tag string, the duplicate check, the clear in onDestroy and the fan-out in onConfigurationChanged stay exactly as they are. Every reference has to move with it. GameConfigModule can drop its alias import. GameApiTest must import the new class and call ActivityHooker.Companion.obtain(activity) from Java. The existing test, which rotates to landscape and expects an onDeviceOrientationChange event with "landscape", should still pass with its assertion unchanged. Other callers probably exist and need a search.